The add/edit contact form's phone rows use an action enum with the unwieldy name NumberEdit.NumberEditAction, and it no longer matches the NumberEdit model, which now nests a plain Action enum. The view model must build its ADD and REMOVE rows against that model so the form compiles and behaves as before.

AddEditContactViewModel emits the phone rows into entriesFlow. With no numbers it emits a single ADD row at index 0. Otherwise it emits one REMOVE row per number, carrying that number as text, and then a trailing ADD row at index `size`, which is the position after the last number. Each row names its button through NumberEdit.NumberEditAction. The NumberEdit data class now declares a nested enum called Action with ADD and REMOVE, so those references no longer resolve.

The fix is only a rename at the three call sites. Keeping a typealias for the old name would leave two names for one thing, so I'm not doing that. The row-building logic stays the same, including the index of the trailing ADD row. Other places that still reference NumberEditAction, such as the adapter or the fragment that reacts to a button press, probably need the same update. That still needs checking across the project.

A test should pin down two cases. An empty list gives exactly one ADD row at 0. Two numbers give REMOVE at 0 and 1 with their texts, then ADD at 2.